The binding classes, including UpdateEmailDialogBinding, get their default data-binding component from an unclear helper, e_2.d(). Nobody reading the code can tell what that call does or whether it matches the library's documented behaviour. The bind and inflate overloads without a component argument should visibly use the data-binding library's standard default component, so they are readable and maintainable.

Right now each convenience overload in UpdateEmailDialogBinding fills in the component argument by calling e_2.d(), which is imported from the androidx.databinding package. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The name says nothing about intent. The library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I switch the import and the three call sites to that. Each overload then forwards to its component-taking counterpart with the standard default. The delegation pattern stays the same. I could wrap e_2.d() in a local helper with a better name, but that still leaves the odd dependency in place. Calling the public API directly is clearer.

The same pattern shows up in many sibling binding classes, such as SuccessDialogBinding, SettingDialogBinding and ActivityAboutBinding. Some of them also have comments that name the old call. Those comments need the same replacement so they don't drift. Afterward I should search for any remaining e_2 references. A quick test should check that inflating and binding through the no-component overloads still return a valid UpdateEmailDialogBinding.